The debug overlay drawable that prints image size, aspect ratio and byte count is hard to read. Its gravity check compares against a bare 80, and paint colours are set from raw integers such as -1, 0, -65536, -16711936 and -256, so a reader has to decode each number to know it means bottom, white, transparent, red, green or yellow. There is also an unused locale local and its import. I want the drawable to read clearly, with intent visible at each use. The overlay must look and behave exactly as it does now.

The drawable keeps a gravity field set to 80 in its constructor. Later, when the text layout is computed from the bounds, it checks for 80 twice: once to flip lineHeight negative so lines stack upward, and once to anchor textY at paramRect.bottom - 10 instead of paramRect.top + 20. In draw, it sets the paint to -1 before the label and text, 0 for a fill over the bounds rectangle, and picks the image-size label colour from a local int named i. That local starts at -65536 and changes to -16711936 or -256 when the image dimensions are close to the view's. A Locale local is assigned Locale.US and never used.

Each of these integers matches a framework constant. 80 is Gravity.BOTTOM. -1 is Color.WHITE and 0 is Color.TRANSPARENT. -65536, -16711936 and -256 are Color.RED, Color.GREEN and Color.YELLOW. The existing comment already says "Red by default; green or yellow when the image size is close to the shown size", so the code should say the same thing. Using the constants makes that comment checkable at a glance, and a future edit cannot pick a neighbouring wrong number without anyone noticing.

I am not changing the logic at all. Since every constant is a compile-time int equal to the literal it replaces, behaviour stays the same. I could pull these values into private static finals on the class, but that adds names the framework already provides, so referring to Gravity and Color directly is simpler. I am also renaming i to color. The threshold arithmetic around it uses f2 through f6, i1 and i2, and a colour hiding among those one-letter names is easy to misread. I am leaving those other names alone for now so this stays a readability-only pass.

Some literals have no exact named equivalent and I am leaving them as they are. One is 1711276032, the translucent backing behind each label. Another is -26624, the stroke colour of the outline. The -1 arguments passed to drawLabel for white text also stay for now. Only the values with a direct Color or Gravity counterpart get replaced. The Locale import goes away together with its dead local, and I need imports for Color and Gravity. The rest of the method, including the string concatenations and the drawRect coordinates, stays as it is.

One edge case needs care. The gravity field is compared with ==, not masked, so any code that sets gravity to a combined value such as BOTTOM with a horizontal flag would not have matched 80 before and still will not match Gravity.BOTTOM. I am keeping that exact comparison and not switching to a bitmask test, because that would change which callers get bottom anchoring. Whether anything outside this class sets gravity probably needs a quick look, but this work doesn't touch it.

A test should pin the behaviour that must not move. With default gravity, laying out against a rect should give a negative lineHeight and a textY of bottom minus 10. The image-size label should come out red when the image and view dimensions are far apart, and green or yellow when they are within the existing thresholds. A drawing test against a mock or recording Canvas, checking the colours passed to drawText, should pass the same way before and after. That is the real guarantee for a pure rename.